The keyboard handlers in Main and CartesianPanel compare key codes against bare numbers (32, 83, 8), and a comment has to explain what each number means. Make the Space, S and Backspace shortcuts readable at a glance in both classes, with no change in behaviour.

In Main.keyReleased, keyReleased checks getKeyCode() against 32, 83 and 8. Space toggles the calibration timer, S runs triggerCalibration once, and Backspace resets the agents Vector on the ThreeZonesEnvironment. The only place the numbers are explained is the comment above the handler, which repeats 83 and 8 but not 32. CartesianPanel's keyReleased uses the same three literals for the same keys. The AWT KeyEvent class already defines VK_SPACE, VK_S and VK_BACK_SPACE, and their values equal those literals. Switching to them changes nothing at runtime and lets the comment drop the numeric aside.

I'm not adding local constants, since the standard names are clearer and already available. Both classes have to change together so the shortcuts stay consistent. Nothing else in the handlers changes: the timer cancel/purge in Main, the stop in CartesianPanel, and the repaint and update calls all stay as they are. A test can send synthetic KeyEvents for each of the three keys and check that each triggers the same action as before.